On the scene picker used when linking a sensor, tapping a built-in tile such as "home" or "away" selects nothing useful. The family's scene of that kind never reaches the link. Picking a preset tile should link to the family's matching scene, so a sensor can trigger home mode.

When the scene list comes back from the server, the handler clears mDatas and fills it with the returned rows, then calls setViewDate. Nothing reads those rows to fill inhomeId, outHomeId, inbedId and outBedId. So the tiles for home, away, sleep and wake up probably hand back whatever those fields held before, most likely empty. Because the list is replaced rather than merged, I can fill all four ids in the same place. While the rows are being loaded, I walk them and map modelType 1 to 4 onto the four ids. I compare String.valueOf(getModelType()) so the match works whatever type the getter returns.

If the family has no scene of a given type, that tile's id stays empty and nothing is linked, which is what I want. I still need to check how an empty id is handled when the tile is confirmed. One edge case is two rows with the same modelType: the last row wins, and that seems acceptable. The test should create a modelType 1 scene named 回家模式, pick the in-home tile, and confirm. It then asserts that the sensor's modeTrigger modeId equals the new scene's id and that the device page shows 回家模式.